Tests that extend the shared server-test base class are meant to behave as if each one ran in a fresh process, but EventManager keeps the event listeners registered by screens an earlier test never closed. Those leftover listeners can receive events in later tests and make results depend on test order. Each test should start with no event listeners carried over, in the same way it already starts with clean click-debounce and location-helper state.

Before each test, startServer already resets some static state by reflection. It sets DebouncingOnClickListener's static "enabled" back to true and nulls the static "instance" on LocationHelper and UpLocationHelper, all through a helper named set that finds the declared field, makes it accessible and assigns the value on a null receiver. Event listeners leak the same way. A screen that a test leaves open has probably registered with EventManager and is still held in its "listeners" map, so a later test can reach that dead screen when it posts an event.

The difference here is that "listeners" looks like an instance field on the EventManager.ins() singleton, not a static, and what I want is to empty the map, not replace it. Setting the field to a new map would assume its exact type, and nulling it would likely break EventManager. So I change the helper to return the accessible Field and leave the caller to decide what to do with it. The three static resets become field(...).set(null, value), and for the listeners I read the field from EventManager.ins(), cast it to Map<?, ?> and call clear(). That adds an import for java.util.Map along with EventManager, and the doc comment on startServer should name this new reset. I still need to check that the field really is a Map and is not rebuilt anywhere else.

A good test registers a listener in one test and then shows that an event posted in a later test does not reach it, whatever order the tests run in.